In StreamLinksAdapter, the ConfigHolder that gets passed along to the stream helper is named `mediaExtras`. That name suggests per-media data, but the object actually holds the app's settings. Readers can mistake what gets handed to CastHelper.openStream when a stream link is tapped. The field and constructor parameter should say plainly that this is the settings.

Right now StreamLinksAdapter stores four things: a Context, the Media, a ConfigHolder, and the list of links. The ConfigHolder is called `mediaExtras` in both the field and the constructor parameter. The comment above these fields already says the stream helper receives "the title and the settings", so the name is the only thing out of step. Next to `mediaInfo`, `mediaExtras` reads like more metadata about the same media. Renaming it to `appSettings` makes the field match the comment and the type. I'll keep it a public final field and leave its type alone, because outside code reads it directly. Nothing about behaviour changes. The constructor assigns the fields the same way as before, and `links` still comes from `mediaInfo.getVideos()`.

Because the field is public, every access from outside has to be updated too. ActionClickListener's case 17 passes `o.adapter.mediaExtras` into CastHelper.openStream, so that becomes `appSettings`. There may be other call sites or constructor callers that refer to the old name, and those still need a search. There is no new logic to test. A successful compile is enough to confirm that no stale references remain.